The search screen still uses the old fragment navigator API: it calls getStack() to count stacked fragments and destroy() on teardown. The navigator now exposes getFragments() and release() instead, so the screen has to use those. Back navigation and cleanup should keep working as they do now.

In SearchFragmentActivity, both the toolbar click handler and onKeyDown for KEYCODE_BACK check whether the navigator holds more than one fragment. If so, they call popFragment; otherwise they call terminate(null). onDestroy releases the navigator before super.onDestroy(). The navigator class is now FragmentNavigator. It keeps its list in fragments, returns it through getFragments(), and offers release(), which clears that list and drops the contract. So getStack() and destroy() need to become getFragments() and release(). It is a rename only: the size() > 1 test, the null guard and the call order in onDestroy all stay as they are.

popFragment itself returns early when fewer than two fragments remain, so the activity's own check still decides when to terminate instead. Other activities probably call the old names too and need the same change. A test should check three things: back pops while two or more fragments are stacked, back terminates with one fragment or with no navigator, and onDestroy leaves the navigator's list empty.